When the offer wall reports an offer as Started and the user then goes straight to the store, the Started report can go out as a Strike instead. This happens when the report is delayed, for example while the phone-state permission prompt is still open. Each report should carry the action and jump count it had when it was made, so the server gets both Started and Strike.

Today reportOfferWallStatus hands an anonymous listener to genericUri and reads status.getStatus() and status.getJumpsCount() only inside that callback, when the URI builder is ready. The wall reuses the same status object and moves it to Strike when the store link is taken. If genericUri answers late, the pending Started report reads Strike and a jump count, and it also gets a no_redirect parameter it should not have. The existing test hides this by waiting for "start" to arrive before it follows the store link. I read the action and jump count into final locals as soon as the method is called, and the callback uses those. Copying the whole status object would also work, but that needs a copy method I would first have to check for. The user id and transaction id are still read late. They probably don't change between the two reports, but that needs a look.

The test should hold genericUri back by denying READ_PHONE_STATE, follow the store link, and check that nothing has been sent yet. Then it grants the permission through PermissionsActivity and waits for exactly two statuses. It should check that "start" carries uid u7 and no no_redirect, and that "strike" has no_redirect of 1.